The graph gets cached data wrong. A result that parses as JSON but holds an unusable reading still replaces the cached copy, so a later "busy" reply has nothing good to fall back on. The plot is always 100 points long, however many records arrive: two readings give extra filler points, and more than 100 readings cannot be plotted at all. Parse errors are never shown to the user. History should also cope with a broken record at the oldest end. The graph should show exactly the records received and keep the last good result cached. The rules tests should hold all of this in place.

In GraphFragment, showResult calls saveConfig as soon as the text parses into a JSONObject, before parseTimestamps and parseValues run. If a record then fails, for example a level of "x", the catch falls back to config.txt. By then config.txt already holds the same unusable result, so the guard against endless recursion stops it, and the last good plot is gone. Both parse methods also allocate arrays of 100 whatever jsonArray.length() is, and toEntries turns every slot into a point. Two records therefore produce 100 entries, most of them filler. With 150 records the loop writes past index 99, which throws something the JSONException catch does not handle, and the whole result is probably thrown away.

I'll move saveConfig so it runs after plotData, which means only a result that actually plotted gets cached. I considered validating the values before saving instead, but that would repeat the parsing. Saving after a successful plot uses the code path that already proved the data usable. The arrays should be sized by jsonArray.length(). The history view caps at 101 rows, but the graph should not be capped, so 150 records should give 150 points. While I'm in there, saveConfig should close its writer through try-with-resources, and the Snackbar in parseTimestamps needs a .show() call, or the error never appears.

In the tests, the first rules test first displays a new reading in GaugeStationsFragment and checks what water_levels2 shows, then checks that "Server busy" still leaves "20.0 Feet". For the graph, after the good data I'll assert the data set has exactly 2 values, not 100. Then I'll push a result with an "x" reading, clear the chart, and send "Graph busy". The checks that follow need the good cache to still be there. For history, I'll cache and show data whose oldest entry is the literal "null" followed by three readings, and expect a list count of 4. That probably relies on a HistoryFragment change elsewhere, which I still need to check. I'll rename the bounds test to historyAndGraphBoundsUnitsAndMissingReadings and have it also feed the 150 readings to GraphFragment, asserting 150 chart values next to the existing 101-row history cap.

Edge cases are an empty ifcdata array, which now gives zero-length arrays, and a result with no ifcdata key at all. Both should still end in the cached fallback and not in a crash.